In the page-response parser of the video listing screen, a local variable named `category` holds a page result rather than a category: its name is the next page token, its description is the total result count, and its items are that page's videos. The name is misleading next to the activity's real category. Give it a name that matches what it holds, with no change in behaviour.

The parser builds a `ContentGroup` called `category` from the JSON response. It stores `nextPageToken` as its name and `pageInfo.totalResults` as its description, then attaches the parsed `VideoItem` list, logs the item count, and adds it to `catwithVideos`. A comment already warns that this object is a holder for the page result and not the activity's category. That warning exists because the name says the opposite, which invites someone to treat the token as a category name or mix it up with the activity's own category. Renaming the local to `pageResult` makes the comment's point in the code itself.

A dedicated result type would be cleaner, but callers probably read `ContentGroup` fields from `catwithVideos`. Changing the type would reach beyond this method, so a rename of the local is the smallest fix. Every use of the variable in this method has to change together: `setName`, `setDescription`, `setItems`, the size log, and the `add`. The rename cannot change behaviour, so a compile check is enough. Any existing test of the token and total parsing should still pass.